A stitched 2:1 panorama shown flat through PlanarModel ignores the model's pre and post matrices today, so a yaw or a levelling tilt does nothing to it. The same footage seen as a flat dual-fisheye through PlanarStitchModel does turn. The flat 2:1 panorama should turn under these matrices just as the stitched lenses do, so both paths look alike. A plain flat picture must stay as it is.

Today PlanarModel builds a single Plane of width by height for every source and binds the plain materials. It has nothing that reads the pre or post matrix, so a SPHERICAL_MONO source is drawn unchanged whatever rotation is set. PlanarStitchModel instead lays its lenses out in a frame where u=0.5 looks along -x, u=0.75 along +y, and the top is +z. To match it, I'll give the 2:1 source its own plane. Each vertex's direction is turned by the pre matrix and then the post matrix, and its uv is the picture point in that direction. I'm not rotating the plane object itself, because a rotation cannot express a yaw wrapping around the seam or a tilt. The UVs must be rebuilt whenever setPreMatrix or setPostMatrix is called, so I'll mark them dirty there, guarding against holders being null before initModel. Cells that straddle the seam need their own corners taken across it together, or one cell would stretch over the whole picture. Sources other than SPHERICAL_MONO keep the old Plane.

The test should pin down a 90° yaw about Z on a 2048×1024 image: the centre then shows u=0.25. On a 1600-wide flat picture the centre stays at 0.5. It should also check a 10° X tilt on both the dual-fisheye and the flat panorama: after the tilt, the +y side must show what lay 10° higher.